On the order settings screen, tapping the price does nothing: there is no way to raise or change the offered price before ordering. Editing a route point is also broken: after an address is picked in the address search and the screen returns, the new point is not put into the route. The user should be able to open a price editor from the price and come back with the result. Picking an address for a route point should replace that point. Both are basic parts of placing an in-app order, and the order flow needs tests that cover them.

Right now `priceTapped()` in the presenter is an empty method, so the tap is ignored. In `onActivityResult`, any request code without a case of its own is taken as the index of the route point being edited. That branch reads the "result" extra with `getParcelableExtra` and casts it straight to `AddressProvider`. The address search does not answer with an `AddressProvider`, though: it sends its `AddressModel` wrapped by Parceler. The cast therefore cannot succeed, and the edited point never reaches `model.replacePoint`.

For the point, I will unwrap the extra with `Parcels.unwrap` and build an `Address` from the model's locality name, street, house, location and favourite flag, passing null as the last constructor argument. I build a new object because the picked model probably is not an `AddressProvider` itself. Changing the search screen's reply would ripple into every other caller of that screen, so I am not taking that route. The request code still serves as the point index, exactly as `editPoint` passes it.

For the price, `priceTapped()` starts the new price edit screen with `startActivityForResult` under `REQUEST_CODE_PRICE`, using the same slide-from-right custom animation as the other screens. It passes the current price as an int, a kid flag that is true when `carOptions.babySeats` is non-empty, the current taxi class id and the city id. A missing class or city goes as -1, so the editor has to treat -1 as unknown. If the view or its activity is gone, the method just returns. That request code constant and the handling of the price result in `onActivityResult` still need a look, along with whatever the editor sends back. Separately, `SmartAdapter.setData` has to accept a null list, because a screen in this flow can probably pass null data.

A Robolectric test of the whole in-app order should pin down both behaviours. Tapping the price must start the price editor with the expected extras, and raising the price must reach the order. Returning from the address search with a wrapped model must replace the right point without a crash. To let that test start from a signed-up user, I will make the sign-up steps in `RegistrationAndPayCardTest` callable with any phone and name.